The binding for the main screen, and several sibling binding classes, use bare single-letter methods (c, g, i, m, p) and assign a field named j on each included layout. They do not read as the standard data binding lifecycle hooks, so it is unclear whether the framework ever calls them. Includes are linked to the parent by hand rather than through the framework. The classes also do not provide the variable-setting hook the base binding expects. I want each binding to plug properly into the data binding lifecycle, so rebinding, pending checks and include propagation work as the framework intends.

Right now MainBinding's constructor links each of its three includes (toolbarContainer, headerContainer, contentContainer) by writing this into the include's j field, then calls i(). i() sets dirtyFlags to 8, calls i() on contentContainer, headerContainer and toolbarContainer in that order, and then calls p(). g() returns true if its own flags are non-zero under the lock. Otherwise it asks contentContainer, headerContainer and toolbarContainer in turn, outside the lock. m() dispatches field changes by local id, and c() clears the flags. It is unclear what these single-letter names mean or whether they line up with what ViewDataBinding declares. So it is unclear whether the framework's own scheduling reaches any of this code, and whether the j assignment is the same link the framework sets up for contained bindings.

I plan to give each method its real lifecycle name. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, and p becomes requestRebind. The hand-written parent link becomes setContainedBinding. executeBindings and onFieldChange become protected to match the base declarations, and a setVariable override returns false, since this layout's variables go through typed setters and no BR id maps to them. I prefer this to keeping the letters with @Override, because only the real names make the contract checkable by the compiler. The bodies stay the same: flag values, include order and lock scope are unchanged. Where siblings call d() on an include inside c(), that becomes executeBindingsOn.

The same treatment is needed in EpubSettingBinding, CategoryListBinding2, NoticeBinding and GoTopListBinding, and probably in other bindings built the same way. NoticeBinding already uses the name onFieldChange but makes it public, so it drops to protected. Several comments, including the ones in MainBinding, still refer to c(), g() and i(). They should be reworded to the new names. The constructors only guard the include link with a null check, while invalidateAll, hasPendingBindings and executeBindings dereference the includes directly. That mismatch stays as it is here and still needs a look.

A test should inflate the main layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. Invalidating one include should make the parent report pending work again. The test should also check that setVariable returns false for any id, and that the include order in invalidateAll and hasPendingBindings holds.